On a large landscape screen, the tests for an opened sub-tree stop once its page's panel shows the sub-tree's page. Nothing checks that the sub-tree's header still works after that panel closes. Tapping EDIT should show its star, Rename should open the form, and OK should rename the tree on the gateway. A touch beside the star's cells should close it again. The large-screen layout, with a panel beside the tree, differs enough from phones that this path can break without notice. It should be covered end to end, including what the gateway ends up holding.

PagePanelLargeTest currently opens a sub-tree under the xlarge-land qualifier. It waits until the grid reads one by one and asserts that no thread failed. Then it ends. The header's EDIT star is never touched on a large screen, so a regression in how the star is placed or handled beside the page panel would go unnoticed.

I'd rather extend this test than write a new one. It already builds the state I need: the reading sub-tree, the drawnAt helper and the uncaught list. First, gl.onBackPressed() closes the panel, and I wait until TreeHeaderTest.currentScreen() is null and the graph settles. Then tapping the surface at the item reopens the sub-tree, and AppHost.page waits until it is the current tree. From there, AppHost.tapHeader with HButtonType.EDIT opens the star, and EditTreeTest.pickCell picks NodeAction.CUSTOMIZE_TITLE. I reuse these existing helpers so this test stays in line with the phone-sized EditTreeTest and doesn't drive the gesture code in its own way.

The rename form can appear late, so I wait for R.id.textinput_bottom before casting it to EditText and setting "Reading list". Then a finger on submit_button sends it. The local display name changing isn't enough on its own, because the point is that the gateway was updated. So after waiting for getDisplayName, I assert the titles under the user world's tree on the gateway: "dora", "http://example.org/second", "Reading list", in that order. That order depends on the fixture this test already sets up and still needs a check against it. The last step is closing the star with the button_pane_back view. I wait for TreeHeaderTest.currentScreen() to go null and then assert it with assertNull, so a star that stays open fails clearly.

The class comment needs to describe the new coverage, and the imports for EditText, NodeAction, HButtonType and assertNull come with it. In the same spirit, SettingsMenuLargeTest is being extended to drive the ADD star's New tree form on the same qualifier. Both large-screen header stars then get exercised through to the gateway.